Image loading in the circle screens, and in several adapters and activities, goes through `d_2.m().g(...)` and `d_2.m().f(...)` from `m5.d_2`. These names say nothing about what they do, so anyone reading or changing the icon and cover loading has to guess what the calls mean. The loading options are already passed as `MyApplication.getInstance().mCircleDefaultLogoOptions` and `mCircleDefaultCoverOptions`. The calls should go straight through Universal Image Loader's own public API so that each call reads as what it is. Logo and cover images must load and show exactly as they do today, with the same default options.

In this fragment, `showLearningCircle` and `showPayCircle` both fill `mCircleLogoIv` with the icon. They build its URL with `StringUtils.getFullUrl(StringUtils.getImageUrl(1, icon, true))` and pass it to `d_2.m().g(url, view, mCircleDefaultLogoOptions)`. Both also fill `mCircleCoverIv` with the background URL through the same `g` call, passing `mCircleDefaultCoverOptions`. It is unclear what `d_2`, `m()`, `g` and `f` stand for. From the arguments I read `m()` as the singleton accessor, `g` as display with options, and `f` as display with no options. The same shape appears across the adapters: `ChooseCouponAdapter`, `MyCouponAdapter`, `CirclesAdapter`, `MyListViewAdapter` and `CreateCircleSuccessActivity`.

The fix is to call `ImageLoader.getInstance().displayImage(...)` directly. It takes the same arguments in the same order: uri, ImageView, and the optional `DisplayImageOptions`. Every call keeps its URL, target view and options object, so nothing changes in behaviour. I considered a small local helper to shorten the lines. I decided against it, because it would just swap one private name for another. The aim is to make each call read as the library's own API, which most Android developers already know.

Here is what I still need to check. The two options fields on `MyApplication` must really be typed as `DisplayImageOptions`. If they are some other wrapper type, the three-argument overload won't resolve. I also have to be sure `ImageLoader.getInstance()` is initialized with a configuration before any of these screens bind, probably in `MyApplication.onCreate`. Calling `displayImage` on an uninitialized loader throws an exception. In this file the `m5.d_2` import goes away, and it does so in every other file I touch. I'll search the project for any remaining `d_2` uses so the import doesn't linger half-migrated. Calls written with `f` become the two-argument `displayImage(url, view)`, which uses the loader's default options. I assume that is what `f` did, but I should confirm it.

A test should check the mapping. It should open a learning circle and a pay circle and confirm that the logo and cover both load. When a URL is null or empty, the default placeholders from the logo and cover options should still show. It should also confirm that a list like `CirclesAdapter` keeps the right image on recycled rows. A build with no remaining reference to `m5.d_2` is the simplest check that the migration is complete.